Several view setup calls pass raw numeric literals where Android framework constants exist: text size units, gravity, colours and state attributes. In TagViewHolder the tag code's text size uses a bare unit code. Readers have to decode these values by hand, and they are easy to misread. The wanted outcome is named constants everywhere, with behaviour unchanged.

In TagViewHolder's setup, the RSSI view is hidden and the tagCode TagTextView gets setTextSize(2, 14.0f). The 2 is the complex unit code for scaled pixels, so the tag code renders at 14sp. Nothing in the line says that, though, and a reader could easily take it for pixels. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant has the same value, so the compiled result and the rendering stay identical. I'm not wrapping it in a helper or moving the size into a dimension resource. That would be a behaviour-adjacent change, and this pass is only about readability.

The same cleanup covers other spots: a COMPLEX_UNIT_PX size, MATCH_PARENT, Gravity.CENTER, Color.TRANSPARENT, RED and GRAY, and state_enabled attributes. Each one has to map to exactly the old value. There's no logic to test here. A quick check that the tag code still displays at 14sp with the RSSI view gone is enough.